When a user picks the blur-background tool and chooses a photo in the asset picker, the photo opens in the general editor rather than in the blur tool's own screen. The other tools with dedicated screens, such as remove object, sky wizard and selective edit, already open their own screens. Picking a photo for "blur_background" should open the blur screen with that photo, the same way those tools do.

In RootScreen, the LaunchedEffect maps the picked service name to an activity class. It handles remove_object and one_touch, remove_background, restoration, sky_wizard, selective_edit and some others. For any service that matches, it starts that activity with the picked uri as the "input_uri" extra. Any other service yields null and opens the editor. "blur_background" is not in the when, so it falls to the editor. The fix is one more branch mapping "blur_background" to BlurBgActivity, plus its import. The comment above the when should also mention that the blur screen names this service. A separate launch path only for blur would be worse, because the mapping is already the single place where tools choose their screen.

BlurBgActivity has to read "input_uri" like the other screens do. The blur screen's test builds it with exactly that extra, so the contract lines up. Its teardown changes from stopKoin to stopping a Backend, since the screen asks the backend for the subscription. A test should check that the blur screen starts background detection, receives the removed image data and renders a preview. Ideally a test should also check that the picker routes "blur_background" to the blur screen and not to the editor.